Messages sent to other users that never receive an acknowledgement currently sit in the pending table indefinitely, so the application is never told that a send failed unless something else happens to trigger it. Unacknowledged messages should be reported as failed once they have waited longer than the configured send timeout, without the caller having to poll. While in this area, the outer-address probe leaks its socket and overwrites the client's stored UDP port as a side effect. It should release the socket and stop touching shared state. Listener notification should also be simplified.

Right now `unAckMessageTable` maps message ids to `ToUserMessage` entries that carry a send time, and `sendUserMessageFailed` removes an entry and reports the failure. Nothing looks at the send time against `sendTimeout` on a schedule, though, so a message whose ack never arrives is probably never reported. The constructor already builds a `heartBeatThread` as an anonymous `Thread` with a sleep loop, and `start()` starts it. I'll follow the same pattern. A second thread, `sendFailedScanThread`, sleeps one second and then calls a synchronized `scanSendFailed`. That method walks a copy of the key set, `new ArrayList<Integer>(unAckMessageTable.keySet())`, because `sendUserMessageFailed` removes entries while the loop runs, and iterating the live key set would throw. Both methods are synchronized on the client, so the ack path can't remove an entry between the lookup and the `getSendTime()` call, assuming it takes the same lock. That is worth checking. The check uses a strict greater-than against `sendTimeout`. I'd rather use a separate thread than fold the scan into the heartbeat loop, because the heartbeat interval is its own concern. The new thread has to be started in `start()` next to the heartbeat.

In the outer-address lookup, the datagram socket `ds` is never closed on any path, including the early return. I'll add a `finally` with a null check so it is closed on every path. The method also assigns the field `outPortUDP` as a side effect. I'll use a local instead so the probe doesn't overwrite the client's own port. Whether anything relied on that field being set there still needs a look. `fireEvent` can become an enhanced for loop. If `listeners` is modified during dispatch, that now throws where the index loop didn't, so that needs checking too.

A test should send a message to an unreachable peer and assert that a failure event arrives after roughly `sendTimeout` plus up to a second. It should also assert that an acked message produces no failure.